The reset-password screen no longer compiles against the updated shared list and index-bar components. The grid's span-size lookup and the alphabetical index bar have to be wired up through their current API. The aim is to keep the four-per-row student grid, with full-width divider rows, and keep the letter index that jumps to each group.

Right now ResetPasswordActivity builds the span-size lookup as `BaseRecyclerViewAdapter.SpanSizeLookup()`. That is a constructor call, which only works if SpanSizeLookup is a class. TeacherEvalutionMemberFragment already implements it without parentheses, so it is probably an interface now and the call fails. The index bar is also set up through `bindRecyclerView` and `initIndex`. The sibling screens (StudentManagerActivity, CommentMemberActivity, TeacherEvalutionMemberFragment) are moving to `attachRecyclerView` and `refreshIndex` for the same steps, so those are the names to use here as well.

I keep the edit mechanical. I drop the parentheses so the object implements the interface, and I rename the two index-bar calls to match the other screens. The getSpanSize body stays as it is, along with the setTextView and setOrderly calls and the rule that the index bar is fed the same list as the adapter. The renames should be checked against the IndexBar class itself. A test should confirm that the screen builds, that divider rows still take all 4 spans while each student takes 1, and that tapping a letter still scrolls to the matching adapter position.